IOUtil.safeClose carries its own copy of the close-and-ignore-IOException logic. The project already has a shared utility for closing resources quietly. This helper should use that common behaviour so the logic lives in one place and the two copies cannot drift apart.

Today safeClose checks for null, calls close, and swallows any IOException with an empty catch. That duplicates what org.eclipse.core.internal.utils.FileUtil.safeClose is meant to do. I want the method to delegate to it and drop the local copy. I'm keeping the public method and its signature instead of inlining FileUtil calls at every call site. That way callers don't change, and the reference to an internal Eclipse package stays confined to this one class. I still need to confirm that FileUtil.safeClose accepts a Closeable and treats null as a no-op. I also need to check how it handles a failed close, in case it logs or reports where the current code stays silent.

Adding the import is the only other edit in this file. The bundle probably also needs access to that internal package, so the manifest's imports still need a look. A test should pin down three things: passing null does nothing, a normal stream gets closed, and a Closeable whose close throws IOException doesn't propagate the exception to the caller.